On the main screen, the toolbar always takes the theme's default colour, whichever tab is active. The emergency tab needs its own toolbar colour, taken from a theme attribute, so the page reads as a distinct screen. Tabs that ask for nothing should keep the theme's colour.

In RecentsFragment, the code that sets up the toolbar for the active tab casts it to BipNavigationChildFragment and only reads getMenuItemIds() to build the menu. Nothing lets a tab affect the toolbar's colour, so every tab shows the theme's default. I'll let a tab take part by implementing a small TabHeaderColors interface whose attributes default to 0. EmergencyHost, and so the emergency page, will extend it. I can't put a property on the common base class, because some tabs already declare a getToolbarBackgroundAttr() function and a property would clash with it.

For tabs that implement the interface, I resolve the attribute against the context's theme and call setBackgroundColor only if the attribute is nonzero and resolves. If the attribute is 0 or doesn't resolve, the toolbar is left as it is. One thing to check: the colour is never reset when switching back to a plain tab, so I need to confirm the toolbar is rebuilt or reset somewhere else. A test should pin down that the emergency tab gets its colour and that other tabs keep the theme default after a switch.